Edit controls ignore their input mask. The generated code calls setTypeSaisie and setMasqueSaisie, but the mask is only stored. The user can type anything. The control's value is always the raw typed string, and a value the program sets is shown exactly as passed in.

A masked edit should behave as its mask and input type say:
- Typed text is shaped by the mask.
- A number edit returns a number.
- A date or time edit returns a date or time, and is picked from a dialog when tapped.
- Values set by the program are displayed in the mask's format.

Today BaseChampSaisie keeps masqueSaisie as a plain WDObjet that nothing reads. In the text watcher, afterTextChanged only checks two things: that the change was not programmatic, and that ecouteModification is set. If both hold, it calls onModifChamp and raises PCODE_MODIFICATION. getValeur wraps the EditText text in a WDChaine, and setValeur writes valeur.getString() into it. The mask is never consulted at any point, so the edit behaves like a plain one.

I want the mask to be a real object that knows how to do four things: shape typed text, turn displayed text into a value, turn a value into displayed text, and track the text currently shown. Masque.creer builds the right kind from the input type (number, date, time, or text). It returns null for a text edit when the mask is empty or is only digits. That lets every call site test masqueSaisie != null. It also means setTypeSaisie must run before setMasqueSaisie, which is the order the generated code uses.

The delicate part is afterTextChanged. Rewriting the Editable from inside that callback would re-enter the watcher while Android is still applying the user's edit. So I compute the formatted text there, then post a FormattedTextUpdater through ThreadUtils, passing null when the text is already correct. The updater probably applies the text through setTexteFormate and then fires the modification. setTexteFormate sets the text under programmaticChange, so it does not loop back into formatting, and it puts the cursor at the end. Programmatic changes now return early, before any masking. Unmasked edits go through fireValueModified, which keeps the old ecouteModification check. That check is exposed to the helper classes as notifierModification.

getValeur and setValeur go through the mask. A number mask gives a WDEntier8 or a WDReel, and an empty string for "" or a lone "-". A date or time mask gives an empty string until every place is filled, then a WDDate or WDHeure; a two-digit year is counted from 2000. When a mask is set, its type is a date or time, the EditText stops being focusable and gets a PickerClickListener, because choosing a date in a dialog beats typing digits into places. After setValeur and setMasqueSaisie, refreshValue copies the shown text into the mask. On focus loss, a RefreshRunnable is posted, probably to bring the display back in line with the value. I also attach an EditorActionHandler for the keyboard action.

Other pieces travel with this. BaseChampSaisie now implements SaisieMasquable, which needs isAvecMasqueDeSaisie. getTypeSaisie returns the type as a WDEntier4. The dropDownEnabled and dropDownForced flags are for suggestion lists. addTagFromText is an empty hook that the tag-input subclass overrides. The helper runnables and listeners need to exist alongside this class, and I still need to check that subclasses which assigned masqueSaisie as a WDObjet compile against the new Masque type.

A Robolectric test should build the control the way generated code does, with setTypeSaisie followed by setMasqueSaisie. It then types into the EditText and idles the main looper so the posted updater runs. It should pin down that:
- non-digits are dropped from a number edit;
- a filled date mask makes getValeur return the matching WDDate;
- setValeur with a date shows the mask's layout;
- an empty or digits-only text mask leaves the edit unmasked;
- a date edit is no longer focusable.